Several Robolectric tests repeat the same boilerplate. Each starts a fake backend and gives it a profiled user in setUp, then stops it again in an @After tearDown behind a null check. Tests that need to inspect a list also lay it out and dump its text through static helpers that live in one specific test class, so unrelated tests like the home drawer tests depend on the search test. I want backend lifecycle and list lay-out/read-out to be shared test infrastructure, so each test states only what is specific to it. Every existing assertion should keep working unchanged.

Right now HomeDrawerTest holds a Backend field. Its setUp calls NewUser.startBackend() and NewUser.withProfile(backend), then adds a "Rohit" contact to the returned user JSON, sets initDone, grants READ_CONTACTS and builds HomeActivity. A separate tearDown stops the backend when it is non-null. OkuBrokerPublicPageTest, OkuSearchActivityNewTest and MyInventoryFragmentTest repeat the same start/stop pattern. Where a test wants to dump a list's text, it calls OkuSearchActivityNewTest.layOut, which measures to 1080×1920 EXACTLY and lays the list out, and then OkuSearchActivityNewTest.dump. MyInventoryFragmentTest instead does its own measure(0, 0) followed by a layout.

I'll put the lifecycle into a JUnit rule, StandIn. Its constructor takes the seeding function (NewUser::withProfile), so it can start the backend, seed it, and stop it afterwards. The rule has to expose the seeded user because HomeDrawerTest edits its contacts, and it has to expose store because MyInventoryFragmentTest copies listings into it. A base class would also work, but it would take up the single superclass slot and hide the setup, while a rule stays explicit and composes. One ordering point matters here. @Rule setup runs before @Before methods, so backend.user is already populated when HomeDrawerTest's setUp adds the contact, before the activity is built. The old null check in tearDown becomes the rule's concern, and the rule should stop the backend even if a test fails.

The layOut and dump helpers move to TestApp, and every dump call site becomes a single TestApp.shown(list) that lays the list out and returns its text. I also need TestApp.filled for RecyclerViews, which waits for a non-empty adapter and then lays the list out. OkuSearchActivityNewTest keeps texts and tap but calls TestApp.layOut. MyInventoryFragmentTest changes from measure(0, 0) to the EXACTLY spec. That should still bind row 0, but it needs checking.

No new behaviour is being tested. The existing assertions are what pin this down: "Rohit Sharma" and "Gurgaon" in the network list, "Rohit Sharma recognised you" in notifications, and the inventory and association contents. If the contact edit lands too late, or the backend leaks between tests, those assertions should catch it.